When a user switches to the "my" or "more" tab, the ad container is made invisible, but switching back to the "essay" or "image" feed tabs never brings the ad back. The ad should reappear on the feed tabs, without overriding a container that the ad helper has deliberately hidden.

Today onTabChanged sets adContainer to INVISIBLE whenever the tag is "more" or "my", and nothing ever reverses that. Once a user visits either tab, the banner stays hidden for the rest of the session, even on the feed tabs. The ad helper probably drives the container itself, choosing between VISIBLE and GONE depending on whether an ad loaded. So I can't just force VISIBLE on the feed tabs, because that could show an empty container the helper meant to keep GONE.

My plan is to use INVISIBLE as a marker that the tab switch hid the container. The "my" and "more" tabs only move VISIBLE to INVISIBLE and leave GONE alone. The "essay" and "image" tabs restore VISIBLE only when the container is currently INVISIBLE. A comment will explain this. A test should check that a GONE container stays GONE through any tab sequence, and that a VISIBLE container becomes INVISIBLE on "my" and VISIBLE again on "image". It's worth a look whether the helper ever sets INVISIBLE itself, since that would break the marker.